When the design model manager visits a block base, it registers the block but skips its DC, DH and DR lines. The entities those lines refer to are therefore not picked up as dependencies. Visiting a block base should also process all of its DC, DH and DR lines, the same way other entity kinds handle their lines.

Right now the block base visit returns early on its guard, then calls register(blockBase) and stops. Visitors for DC, DH and DR lines on block bases, visitBlockBaseDCLine, visitBlockBaseDHLine and visitBlockBaseDRLine, exist in this class hierarchy, but I still need to confirm that no other path calls them. If none does, references held in those lines are never collected. The fix is to walk blockBase.getDCLines(), getDHLines() and getDRLines() after registering, and pass each element to the matching visitor.

The getters return raw EList<?>, so each element needs a cast to PacDCLine, PacDHLine or PacDRLine. I'll use indexed loops to match the style nearby. Empty lists simply skip their loop. Registering first keeps the existing guard and register behaviour unchanged. A test should visit a block base that has at least one line of each kind and check that the entities those lines reference are registered.